The ExpandableChannelCard and the people-list adapters refer to the object that shows a channel's long-press popup as an InputDispatcher. That type is not present, so this code cannot build. The callers should instead refer to a type that exists, named for what it actually manages (hiding suggestions), so that the card and its peers compile together.

ExpandableChannelCard keeps a public final inputDispatcher field and takes one as its last constructor argument, both typed InputDispatcher. The other holders of this object type it the same way: FlattenedPeopleListAdapter, CoalescedPeopleListAdapter (as dataManager), and the two long-click listeners that call showPopup on it. InputDispatcherDismissListener also casts its target to this type to clear the suppressed flag. The adapters save it under the state key "hideSuggestionManager", so the role is managing hidden suggestions, not dispatching input. I am introducing a HideSuggestionManager class with the members the callers use: showPopup, restoreState and suppressed. Then every reference is retyped to it.

For the card, I change only the field type and the constructor parameter type. I keep the field and parameter names, inputDispatcher, so any code that reads card.inputDispatcher still compiles. Renaming them is possible, but it would touch more call sites for no gain in behaviour. The card must be retyped in the same step as its callers, or the construction sites will mismatch. Any other references to the old type still need a search. A compile of the whole set is the real check. The new class's method bodies only throw UnsupportedOperationException, so runtime popup behaviour cannot be tested yet.